The unavailable-vouchers list fragment no longer matches the layout binding it should use, so its error-state buttons can't be wired. The fragment should bind to the shared voucher base layout and reach its two error-state buttons. Tapping either button should send the view model a close action, not the error-retry action, so the view model gets the intended event.

Today BaseVoucherUnavailableListFragment inflates VoucherUnavailableListFragmentBinding from a plain databinding package. It wires binding.errorState.firstAction and binding.errorState.secondAction to dispatchRetry(), which sends WellaRiaAction.ErrorRetryAction. The screen now uses VoucherBaseBinding, whose state field is widened to WellaRiaAction and which gains getters. There, the included error layout exposes its buttons as errorState and connectionErrorState, so the old field names no longer resolve.

I import VoucherBaseBinding under the old alias so the viewBinding delegate and other uses of the type name stay untouched. The available-list fragment does the same with ListScreenBinding and uses the same errorState and connectionErrorState names, so both screens stay consistent. dispatchRetry() keeps its name, but it now sends WellaRiaAction.CloseAction. I still need to check that the view model handles CloseAction from this screen and that nothing else relies on ErrorRetryAction from here. A test should check that tapping either error-state button sends exactly one CloseAction to getViewModel().